In the personal widget receiver, background work is launched on `Dispatchers.b()`. That name says nothing about which dispatcher is meant, and it doesn't match the standard coroutine API that the rest of the project is moving to. The refresh, disable and enable paths should name the I/O dispatcher directly so the threading intent is obvious to readers.

Today `refreshWidgets`, the last-widget-removed path and `onEnabled` each build a `CoroutineScope(Dispatchers.b())`. They then `launchSafely` the repository calls (`saveProfile` or `refreshProfile`), `glanceAppWidget.updateAll`, or `sendWidgetEvent` with `DisabledRequest`/`EnabledRequest`. `b()` is an unclear accessor. The companion work elsewhere replaces the same `b()` with `Dispatchers.IO` in the other widget provider, and there every remaining `c()` becomes `Dispatchers.Main`. So `b()` here probably means IO too, and the right move is to swap it for `Dispatchers.IO` in all three places. The calls themselves and the `cancelSchedules` and `scheduleNext` calls stay as they are.

I keep the fresh per-call scope rather than adding a shared receiver scope. Restructuring lifetimes isn't the aim, and the other files keep this pattern. The kotlinx `Dispatchers` import in this file still needs checking. A test would confirm that the three launches run on an IO worker thread and still reach the repository and `updateAll`.